The room tests drive the server through a hand-built test client, marked to stay only "until Rooms builds". That client rebuilds socket setup, protocol choice and sign-out on its own, so the tests do not cover what the app actually runs. The tests should now go through the real rooms layer as the app builds it. The room-id and invite test should also check real results, including how a bad invite fails.

Right now ServerCase makes a private Client for each device. It creates its own RoomSocket, picks the protocol by asking /api/health for managedRooms, wires RoomSession and ChatStore by hand, and signs out by posting close calls without waiting. Its own comment says it should be dropped once Rooms builds. Now Rooms exists and Dorvonor builds one, so a test with default arguments should take Dorvonor(server.baseUrl).rooms, which is built the way the app builds its own, only without a call platform. Tests that need their own loop or a fixed protocol should build Rooms directly on a fresh DorvonorHttp, with the protocol passed as a function. Teardown should sign out each Rooms that has a socket and then wait until that socket reports CLOSED, so the server never stops while sockets are still closing. An adopt hook lets a test register Rooms it builds itself so teardown cleans those up too. In RoomsTest, pair() then returns Rooms.

The old newRoomIdAndInviteRedeem test only checked that a raw GET returned something. I want it to pin down more. newRoomId should give an id already in normalised form, and two calls should give different ids. link(id) should parse back to RoomLink.Join(id) when localhost is an allowed host. Redeeming a token from server.rooms.invite should give back the room name. An unknown token should throw ApiError with status 404 and code invite-invalid.